A bill-pay request that has been passed through an intent comes back with the wrong request type and no usable request id. The rebuilt request should keep its original type and get a proper id of its own, so code that routes or tracks requests by these values keeps working.

In BaseInfoObj, requestType and requestId are final and transient. requestType is set in the constructor and requestId by a field initializer from NEXT_ID. BillPayBaseInfoObj parcels itself as its class name, its priority and Gson JSON. On the way back, Gson rebuilds the object without running that constructor. Because both fields are transient, Gson neither writes nor reads them. The rebuilt request therefore probably has a type of 0 and an id of 0. Priority already has the same problem and is fixed by carrying it beside the JSON and calling setPriority.

I do the same for the type. I write requestType into the parcel right after priority, read it back in the same order, and call a package-private restore. restore sets the type and draws a fresh id from NEXT_ID, so the rebuilt object is a new instance with a unique id rather than a copy of the old one. To allow this, both fields stop being final.

I keep them transient so the JSON body stays the same. Other code probably depends on that body.

writeToParcel and createFromParcel must stay in lockstep. A test should round-trip a request through a Parcel and check three things: the requestType matches, the priority survives, and the id is nonzero and differs from the original's.